The notification reminder dialog gets its title, body and button text from string resources with an "i6_" prefix, which seems tied to one product line. Shared UI like this should use neutrally named common strings so every app using the dialog reads consistently and resources are easier to maintain.

Right now OpenNotificationReminderDialog inflates dialog_common_double_button and fills tv_title, tv_content, tv_positive and tv_negative from four resources: i6_notification_reminder_title, _content, _open and _later. The layout is already common, but the text keys carry a prefix that is unclear in a shared dialog. Other screens have the same problem. The mall address test, for example, checks a set-default label under an "iart2_" key that is moving to label_set_default. So this is part of a wider rename to neutral names, not a one-off fix.

I will point the dialog at common_notification_reminder_* keys and keep the click wiring through choose(true) and choose(false) as it is. The new keys need entries in every locale's strings files with the same text. I also need to check whether anything else still references the old i6_ keys before I delete them. A test should open the dialog and assert that each of the four TextViews shows the matching common string.